In the recipient list, a row that is swiped open is meant to close itself again two seconds later. After scrolling, recycled rows pile up extra swipe listeners, so the close behaviour fires several times per swipe. Each row should react once per swipe, however often it is rebound.

In onBindViewHolder the adapter calls viewHolder.swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener on every bind. RecyclerView reuses view holders, so a holder that has been bound several times carries one listener per bind. A single swipe then runs every one of them, each scheduling its own auto-close. The open/close callbacks also do more work each time the row is recycled.

The fix is to attach the listener only once per holder. I'll add a boolean swipeListenerAdded field to RecipientViewHolder and wrap the addSwipeListener call in a check of it, setting the flag the first time. Removing listeners before re-adding would also work, but the flag is simpler. It means the listener must not depend on a stale position. I need to check that its body reads state through the holder or layout, not through captured per-bind values. deleteButton.setOnClickListener can stay as it is, because setOnClickListener replaces the old listener rather than stacking.

A test should bind the same holder repeatedly and confirm that one swipe produces a single close.